The snapshot-state holder type is still called `j94` in every field, parameter and local that uses it, including BottomBarContent's hostState, bottomBarVisible and chatsUnread, and many portal, chapter and collection content classes. The name tells a reader nothing about what the object is. It should carry a descriptive name everywhere it appears, so the UI state-passing code reads clearly. Behaviour must not change.

Today BottomBarContent stores three snapshot-state references typed as `j94`: hostState, bottomBarVisible and chatsUnread. Its constructor takes them under that type too. In the composable body, a local `hostState` copy is also typed `j94` before it is fed to `composerImpl.g` for invalidation tracking. The same opaque type shows up in CollectionGroupContent, ChaptersListContent, CollectionsSectionContent, PortalContentLambda3 and the UiActionRunner casts and secondary constructor. A comment in UiActionRunner already describes it as "the snapshot state j94 (not generic)", so its role is known. Only the name is missing. I'm renaming the type to SnapshotStateRef across the project rather than adding a wrapper or alias, because a wrapper would add a layer for no gain and the object's identity has to stay the same.

The rename has to be complete in one step. That means field declarations, constructor signatures, locals, the `as` casts in UiActionRunner.k, and the doc comments that mention `j94`. Otherwise callers won't compile. Other implementations of jn2 and the invalidation calls stay as they are, since only the static type name changes. No test exercises a name directly, so the check is that the project builds cleanly and the existing UI tests still pass, with the bottom bar still recomposing when hostState changes.